On the "Me" screen, pulling down to refresh can leave the refresh spinner turning for good. If the profile request fails with any error other than the "not logged in" code, the spinner is never cleared. One case is when there is no network. The user is left watching an endless spinner. Every failed refresh should stop the spinner, and a test should cover the no-network case.

In HnMyFragment.requestNet, the hnErr callback calls swipeRefreshLayout.setRefreshing(false) only inside the errCode == 7 branch. Any other error code leaves loginOrno, the header and the spinner untouched. So a failed pull, such as one made with no network, never ends the refresh animation. The fix is to move the setRefreshing(false) call out of the branch so it runs for every code. Only the logged-out handling, loginOrno = false and initLoginData(null), stays tied to code 7. I'm not making the non-7 paths reset the header, because a transient failure shouldn't log the user out visually. The comments should also be updated to say every code stops the spinner.

For the test in MeTest, I'll use the Robolectric shadow of the ConnectivityManager to clear the active network. Then I set the swipeLayout to refreshing and fire its refresh listener. SwipeRefreshLayout has no public way to trigger onRefresh, so I reach the private mListener field through reflection. The assertion is that isRefreshing() is false afterwards. I'm assuming the no-network path ends in hnErr with a code other than 7 and that this happens synchronously under Robolectric. Both assumptions are probable, but the HnHttpUtils error path still needs a look to confirm them.